The cancel-reasons screen falls back to a bare literal 1 when no dispatch schema version is passed in. Other dispatch code branches on version numbers too. Schema versions should be referred to by name in one agreed place, so the defaults and checks cannot drift apart or be misread.

Today CancelReasonsFragment reads ARG_DISPATCH_SCHEMA_VERSION from its arguments with getInt and a default of 1. The comment above that line explains that the default means version 1. CancelReasonsActivity does the same with its intent extra before calling newInstance, and the list adapter compares getDispatchSchemaVersion() against a literal 2. Nothing ties these numbers together. If someone renumbers a version or adds one, the defaults and the checks can silently disagree. Since the versions describe the Dispatch model, I'm putting named constants on Dispatch in the domain model rather than in a separate holder. Then the fragment, the activity and the adapter can all use Dispatch.DISPATCH_SCHEMA_V1 and V2.

In the fragment this only means importing Dispatch and using the constant as the getInt default. The value is still 1, so behaviour stays the same, both when the key is present and when it is absent. A test should confirm that missing arguments still give a schema version of 1.